Calls to the StringUtils helpers (safeString, valueOf, asString) across the list and filter screens wrap their arguments in an explicit (Object) cast, even when the argument is already a String or an entity getter. This clutters the filter-confirm and warehouse-result code. The casts should go, and what each screen sends to its presenter must stay exactly the same.

In this activity, the filter_confrim branch reads etApplicant and etRequestNo through StringUtils.safeString with an (Object) cast. It stores the results in applicant and requestNo and passes them to mPresenter.requestList. The warehouse result does the same to entity.getId() before storing warehouseId. The cast adds nothing a reader can see and makes the lines harder to scan. The same pattern appears in the other activities and in the category parser, so I clean them all up together.

The risk is overload resolution. If safeString, valueOf or asString has a String overload next to an Object one, dropping the cast could route the call through different code. That needs a look in StringUtils before I commit to this. Both paths should map null or empty input the same way. I keep the helper calls rather than calling toString directly, because null getter results still need handling. A test should check that blank, whitespace and null inputs give the same applicant, requestNo and warehouseId values as before.